The account search screen misbehaves when things go wrong. On a device that lacks one of the two network types, the connectivity check can crash instead of answering. When the search request fails for lack of a connection, the user is told nothing, and the list can be rebuilt from an empty or leftover reply from an earlier search. On a lapsed session the re-login toast comes from the background task. Startup also writes the session id and the reply text to the log. The screen should report failures clearly, show nothing stale, and log only whether these values are present.

Right now `onCreate` prints "vale from login thru obj" followed by the raw `sid` and `read`. That puts the session identifier and the whole previous response body into the system log. All the line is there for is to show whether the shared values arrived from the login object, so printing `sid != null` and `read != null` keeps that answer without dumping the values.

The connectivity check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` with no guard. `getNetworkInfo` returns null for a network type the device does not have, such as a Wi-Fi-only tablet with no mobile radio. The first dereference then throws, and the caller never gets true or false. I'll put a `getNetworkInfo(n) != null &&` test in front of each state comparison in both the CONNECTED/CONNECTING branch and the DISCONNECTED branch. Because `&&` binds tighter than `||`, each clause is checked on its own, and a missing type just makes its clause false. I could cache the two `NetworkInfo` objects in locals, which would be tidier, but the same shape is repeated in the meetings and opportunity screens. Keeping the guard inline keeps all of them alike and the edit small.

The background search is the main problem. `doInBackground` writes the body into the shared `read` field and always returns null. `onPostExecute` then parses `read` no matter what happened. If `execute` throws an IOException, it falls into the generic `catch (Exception ex)`, which only prints. `onPostExecute` still runs and parses whatever `read` holds, which may be empty or a previous search's reply, so the user can see old results as if they were new. I'll add a dedicated `catch (IOException ioe)` before the generic one. It shows "Please check Internet Connectivity..." and calls `cancel(false)`. Cancelling from inside `doInBackground` makes AsyncTask call `onCancelled` and not `onPostExecute`, so a failed request posts no result and the parse never sees stale data. With that in place, the comment above the parse can say that `read` holds this search's reply.

The NullPointerException branch, which stands in for a lapsed session, calls `Toast.makeText(getBaseContext(), ...)` from the worker thread. It then starts `LoginActivity` but still lets `onPostExecute` parse. I'll route the toast through `AlertDialogManager.showToast(SearchAccounts.this, ...)`, the same call the other screens use for these messages, so every screen produces the message the same way. I'll also call `cancel(false)` there, because nothing useful can be parsed once we are sending the user back to log in.

Some things stay as they are. The generic `Exception` catch still only prints, and a parse failure in `onPostExecute` is still only printed, leaving the old adapter in place. `cancel(false)` does not interrupt the thread. It only marks the task, and it runs after the request has already failed, so there is nothing left to stop. Since `onPostExecute` is skipped, nothing in the post-execute path, such as progress cleanup, runs on these paths. That needs a look, and if the task has no `onCancelled` override, one may be needed to dismiss anything left showing. The meetings, opportunity-edit and meeting-creation screens get the same logging, connectivity and catch changes, so their behaviour matches.

Tests should cover these cases. When `getNetworkInfo(1)` returns null and type 0 is connected, the check returns true, and when both return null it returns false without throwing. When the HTTP client throws an IOException, `onPostExecute` must not run, the list adapter must stay the same, and the connectivity toast must appear. When it throws a NullPointerException, the task is cancelled and `LoginActivity` is started. The startup log line must contain only true/false and never the `sid` or `read` text.